When an organisation group result set has several rows, the partner and child entries are numbered continuously across rows instead of starting at 0 for each row. Each row's partner and children lists should be numbered from 0 so that indices line up with that row's own entries.

In Read.fillRowData, the partners and children lists are written through a do/while loop driven by writeMode. Each container, partnersContainer and childrenContainer, keeps its own rowIndex field. The Javadoc on both says the counter starts at 0 and is never reset between fillRowData calls. So the first row numbers its entries correctly, but every later row carries on from where the previous row stopped. The table indices then no longer match that row's partners and children.

The fix is to set both counters to 0 at the top of fillRowData, before the loop. That way each row starts fresh while the counters stay independent of each other. I'll also update both Javadoc comments to say the counter is reset for each row. A test should read at least two rows with non-empty partner and children lists and check that the second row's indices start at 0. It should also cover a row where both lists are empty, which gives a single write(false) with no table values set.